The command dispatcher in WristBleServiceManager's executeCmd picks behaviour with bare numbers like 1001, 1017–1024 and 2008–2012. Only the Chinese comments explain them, and some cases have no comment. Nothing in the dispatcher is tied to the command codes that callers send, so a reader cannot easily check that a code maps to the intended action, and a renumbering elsewhere could silently stop matching. The dispatcher should refer to the command types by the names already defined in WristCmdConst, with exactly the same behaviour for every command.

Right now executeCmd switches on cmdType using integer literals. Each literal selects one mSendManager call or one block that reads intent extras: 1001 fetches wrist info, 1003 reads "extra_cur_set_mills", 1008 and 1009 bind and unbind with an optional user extra, and 2021 starts the new OTA flow. Several cases are grouped. 1017–1024 all fall through to syncTodayDataWithType(cmdType), 1025–1032 to syncHistoryDataWithType(cmdType), and 2008–2012 to setEnable(cmdType, ...). The ordering is not strictly numeric either, since 2018 comes before 2017. The only documentation is the trailing comment on each case, and the grouped ranges have just one comment per block.

The problem is readability and coupling. Callers probably build intents using named command types from WristCmdConst, while this dispatcher repeats the raw values by hand. If one side changes, nothing connects the two. The grouped ranges are also hard to audit, because it isn't obvious from 1022 that it means fitness data or from 2011 that it means the anti-lost reminder.

I'll import com.dravanex.wrist.constant.WristCmdConst and replace every case label with the matching constant, such as CMD_TYPE_FETCH_DEVICE_INFO, CMD_TYPE_SYN_TODAY_SPORT_DATA through CMD_TYPE_SYN_TODAY_SWIM_DATA, CMD_TYPE_CAMERA_MODEL through CMD_TYPE_FIND_PHONE, and CMD_TYPE_START_OTA_NEW. I'll keep the Chinese comments, since they still help. I considered defining local constants in this class or switching to an enum. Local constants would duplicate the existing definitions. An enum would mean changing every intent sender and the send manager methods that take an int cmdType. Reusing the existing constants changes nothing outside this method.

There are some edge cases to watch. Case labels must be compile-time constants, so every referenced field has to be a static final int with a constant initializer. If any is not, the build fails. Duplicate values would also fail to compile, which is a useful cross-check. The harder risk is a constant whose name matches the comment but whose value differs from the literal it replaces. That would silently reroute a command. I need to check each one against WristCmdConst, especially CMD_TYPE_HEART_RATE_MODE_WITH_INTERVAL (2018) and CMD_TYPE_FETCH_DEVICE_SUPPORT_FUNCTION (2017), which sit out of order. The fall-through groups matter too, because cmdType is passed on unchanged to syncTodayDataWithType, syncHistoryDataWithType and setEnable. Those constants probably have to keep the exact numeric values the send manager compares against. I'll keep the case bodies exactly as they are, including the quirks noted in their comments: a zero time is rejected, the OTA bytes are stored even when null, and mUser is replaced before its null check.

Nothing else should need editing. The import is the only addition, and no logic changes. Other places that still use raw command numbers, whether in the send manager or in callers, probably deserve the same cleanup later. I'll treat that as a separate look and keep it out of this change.

A test should confirm that behaviour is unchanged. For every constant used, assert that its value equals the literal it replaced, covering 1001–1003, 1005–1012, 1015–1033, 2001–2021 and 2021 in particular. Then send a few representative intents through executeCmd and verify that the expected mSendManager method is called. That should include one code from each fall-through group, checking that the same cmdType integer reaches syncTodayDataWithType, syncHistoryDataWithType and setEnable.